We cannot import metadata straight from an Informatica Developer (Model) repository. Today users must export projects to PowerCenter XML by hand before the PowerCenter XML import can read them. We want an import that connects to the domain with a domain name, repository name, user and password. It should fetch the chosen projects itself and produce the same lineage that a PowerCenter XML file import gives.

The bridge registry in MIRModelBridges holds a static list of entries. Each entry pairs a bridge name with its message prefix and its interface class: the PowerCenter XML import, Informatica Cloud, and the PowerCenter repository import. The new Developer repository bridge works by driving infacmd. It pings the domain, lists the projects, exports each project of the subset with "ipc exportToPC", and reuses the PowerCenter XML import on the results. Its options and messages live under MBI_IDR. None of that is reachable until the bridge is registered, so I add one more entry named "InformaticaDeveloperRepositoryImport". It uses MBI_IDR.prefix() and InformaticaDeveloperRepositoryInterface, plus the two imports those need. The name has to match exactly what users pass on the command line, and it matches the PREFIX string in MBI_IDR. Registering it the same way as the existing entries keeps option parsing and usage output uniform. A special case in the dispatcher would split that logic.

The interface class and the literals behind MBI_IDR still need to exist and compile. The test should run the bridge by that name through the normal entry point against a stub infacmd installed in a temp directory. It passes domain, repository, user, password, the path to the stub and a subset of one project. It should check for a zero exit code and that the imported mapping's lineage reaches from the target column back to the source qualifier column.